The high-score callback uses misleading parameter names. The value it receives from the play listener is a frame count, but it is called "level". The string it forwards to the score registrar is the event token returned by the save-data request, but it is called "label". The names should say what the values are, so readers stop misreading the score-registration flow. Behaviour must not change.

HighScoreCallback implements HomeActivity.GamePlayListener. In DispatchAdapter the listener is invoked as onPlayFinished(frames, score), so the first argument is a frame count. The callback still names it `level`. Its constructor also takes a `label` string. SaveDataCallback passes that string in, and it is the value the save-data request reports back. That file is renaming it to `eventToken`, where a null value means the request failed. Both values go straight into ScoreRegistrar, so the vague names make the registration look as if it carries a level and a display label. I'm renaming the constructor property to `eventToken` and the override parameter to `frames` to match their callers. This is a rename only. The score checks stay exactly as they are: a null score or a score that is not greater than 0 never prompts. If a ranking exists, the prompt appears only when `existingScore <= score`.

In Kotlin, parameter names on an override that differ from the interface are legal but produce a warning. The interface parameter is probably already called frames, or it should be; that still needs a look. The caller uses positional arguments, so the constructor rename breaks nothing. Existing tests should keep passing: a positive score at or above the ranking prompts, with frames and the token forwarded unchanged.